When more than nine images are picked for a kind-1 record, the strip shows only nine, but the extra picks stay in the list. A later tap and the saved record both still see them. Picks past the ninth should be dropped completely, so the nine-item cap holds everywhere.

Right now, after a pick, `listShow` drops its trailing add slot and takes in `selList`. When the size reaches 9 or more, the adapter gets `listShow.subList(0, 9)`. That is only a view. The backing list keeps every entry past the ninth, so `saveRecord` stores all of them. A later tap also works from the full list, so the tip text reports a count above the cap. The fix is to trim `listShow` itself by clearing `subList(9, size)` before building the view. Afterwards the list, the strip and the save all match. Changing only what is saved would leave the tap path wrong, so I trim at the point where the selection is merged.

For exactly nine items, the clear is over an empty range and does nothing. The add slot stays off in the capped branch, as it is today. The test should pick eight more images when two are already chosen and check that the adapter holds 9 items. It should then tap the first item and check that the tip reads "已选8张图片，最多9张", which shows the dropped picks do not come back.